HomeScreenComposable types its two callbacks, right and leftCallback, with the project's own UnaryFunction, and the rest of the codebase is moving to Kotlin's standard function and Unit types. Those callbacks should take Kotlin's standard one-argument function type, so the class works with HomeScreen and sibling code without adapters or casts.

HomeScreenComposable is a Function2 that holds a HomeViewContract.State, an int type taken from the constructor's number argument, and two callbacks, right and leftCallback. Both callbacks are declared as UnaryFunction, in the fields and in the constructor. Neighbouring code such as SwitchingComposeLambda, SingleListSelectorCallback and DefaultCardView is switching UnaryFunction to kotlin.jvm.functions.Function1 and UnitValue or VoidResult to kotlin.Unit. If this class keeps UnaryFunction, its callbacks no longer match what the Function1-based code passes in or expects.

I change the two field types and the two constructor parameter types to Function1 and add the import. I keep the types raw, as the sibling classes do, so the invoke body and its casts stay as they are. Anything that constructs HomeScreenComposable probably needs a look to confirm it passes Function1 values. The rest of the class should also be checked for leftover UnaryFunction or UnitValue references. A test should build the class with Function1 lambdas and check that invoking it reaches the right callback for a given type value.